In the unit-list fetch callback inside the login activity, the success parameter is named `strings` even though it holds a list of `CommonApi.Unit` objects. The misleading name makes the caching code confusing to read and maintain. It should have a name that describes what it holds.

In `getUnitListFromServer`, the `onSuccess` callback of `MVPApiListener<List<CommonApi.Unit>>` gets the server's unit list as a parameter named `strings`. It drops the `CommonApi.Unit` table through `ZDB.getDbManager()` and then saves that list. The name suggests a list of text values, so anyone reading the save call would reasonably expect strings to be stored. That is wrong: whole unit entities are persisted. The name is probably left over from copying another callback that did deal with strings.

I'm renaming the parameter to `unitList` and updating its one use in the `save` call. The parameter is local to the anonymous listener, so nothing outside the method depends on its name, and behaviour is unchanged: same table drop, same save, same exception handling. Because this is a pure rename, a compile is the real check. There is no new behaviour for a test to pin down, beyond the fact that the unit list still gets cached after login.